The holds screen fragment does not compile. It imports the generated view binding and navigation directions from packages that don't exist. Its lifecycle overrides also target methods named K1 and w1, which BaseFragment doesn't expose. I want the holds screen to build, to refresh its list when the user returns to it, and to stop its background collection when the view is torn down.

HoldsFragment currently imports HoldsBinding from a bare databinding package and NavGraphDirections from a bare navigation package. Generated binding and Safe Args classes live under the app's namespace. Since R is already imported from es.velvitro.odiloapp, the correct homes are probably es.velvitro.odiloapp.databinding and es.velvitro.odiloapp. The two overrides are also a problem. K1 calls adapter?.g() and w1 cancels job, but those names are unclear, and they don't line up with real Fragment callbacks. From what they do, the first is a resume refresh and the second is view cleanup, so onResume and onDestroyView are the natural mappings. I'm keeping the bodies as they are.

Cancelling the collection job in onDestroyView rather than onDestroy matters. It avoids collecting into a dead binding after the view goes away while the fragment instance is retained. Other files likely need the same package and lifecycle fixes, and I should check that adapter.g() is a real method on the adapter. A test should confirm that resuming the fragment refreshes the adapter and that destroying the view cancels the job.